The editing behaviour (typing, deleting and replacing text changing the document) is only checked against the plain `SyteNorEditor`. `SyteNorOutlinedEditor` is also a public editor, so it should be held to the same behaviour. Otherwise a regression in it could go unnoticed while the plain editor's checks keep passing.

Right now the typing/deleting/replacing test builds a single `SyteNorEditor` around a remembered `SyteNorState` holding "Hello world". It finds the one node with a set-text action, drives selections and text input through it, and checks `paragraphTexts()`, ending with "Hello there". The outlined variant wraps the same state. I am probably touching the shared `EditorField`, since its hover icon should now override descendants so the text field beneath doesn't reset the hand cursor over links. So I want both entry points exercised by the same steps.

Rather than copying the test body into a second function, I'll iterate over a list of `@Composable (SyteNorState) -> Unit` factories, one per editor, and call `runComposeUiTest` inside the loop. Each editor then gets a fresh composition and its own state. That needs the `Composable` import, and the test stays an expression-bodied function. An edge case to watch is that the outlined editor must expose exactly one node with a set-text action, or `onNode(hasSetTextAction())` fails. The assertions themselves don't change, so both variants must produce identical paragraph texts.